The consent hook executor types its completion callback as a bare `b` from `i.b` and reports failures through `a(e)`. Nobody reading it can tell what the callback is. It should use the real RxJava completable emitter type and its named error method, like the rest of the loader code.

Right now ConsentHookExecutor keeps an `onComplete` field of type `b`, imported from `i.b`. The constructor takes the same type. When a consent hook fails, the failure is wrapped in a RuntimeException if needed and passed to `onComplete.a(e)`. The name `b` says nothing about the contract. In sibling loader classes like PluginsLoadListener and AppHookExecutor, the same kind of emitter is moving to `io.reactivex.CompletableEmitter`, and `a` becomes `onError`. This class should line up with them so callers can hand it the emitter from a `Completable.create` block without an unclear adapter type.

I will switch the field, the constructor parameter and the import to CompletableEmitter, and call `onError` where `a` is called now. The wrapping of non-exception errors stays as it is. The success path elsewhere in the file probably calls another single-letter method that needs the matching rename to `onComplete()`, so I still need to check that. Every caller that builds this executor must now pass a CompletableEmitter. A test should check that a hook failure reaches the emitter's `onError` exactly once.